The Fidelio message parsing code holds each message's parsed key/value map in a local named just `v`. The same parse-validate-assign pattern repeats across many message classes, and that one-letter name makes these constructors and representation builders harder to read and review. The map should get a descriptive name throughout, with behaviour left exactly as it is.

In the FidelioGuestMessageTextMessage constructor, `v` holds the result of `FidelioParser.getValues(msg)`. The code throws `InvalidFidelioMessageException` when RESERVATION_NUMBER or RN is missing. It then reads reservationNumber, roomNumber, messageId and messageText from the map, and passes DA and TI to `FidelioParser.getDate`. Nothing there is wrong. The only problem is that `v` says nothing about what it holds, and the same single letter is used in the sibling classes, including the `getRepresentation` methods that build the outgoing map. I'm renaming it to `values` in every one of them so they stay consistent. A rename is better than extracting a shared helper, because each class checks a different set of mandatory keys, and a helper would change structure in a change that should be purely cosmetic.

This has to be a mechanical rename. No key, check or order may change, and no other local named `values` may be shadowed. Compiling will confirm I missed no reference. The existing parsing tests should pass unchanged: an accepted message with optional MI, MT, DA and TI, and rejection when RESERVATION_NUMBER or RN is missing.